MyFramesFragment no longer fits the rest of the codebase. It still reads frame JSON through the photolib `TextFileUtils` helper, while the sibling fragments and activities read through the shared `FileTextUtils`. It calls host-activity and adapter methods under unclear short names (`G0()`, `f()`) instead of the standard Fragment and RecyclerView.Adapter methods. It registers its upload-finished receiver with a bare `4` as the flag. The fragment should build against the same utilities and framework APIs as its neighbours, and should say plainly that the receiver is not exported. Tagging, uploading and the tag list should behave exactly as they do now.

In its current form, the fragment does four things that I need to keep working. It registers `uploadFinishReceiver` for "is_upload_frame_finish" through `ContextCompat.registerReceiver` with the literal flag `4`. It reads the "usermode" preference, defaulting to `AppSettings.mode`, to decide whether the user is a designer. It starts `SearchActivity` for result 102 from the tag dialog. On upload, it reads the frame's JSON with `TextFileUtils.readText`, merges the tags, renames the thumbnail and calls `StoryTemplateIo.uploadTemplate` when the user is a designer. The host activity is reached through `G0()` everywhere except the receiver registration, which already passes `getActivity()`. In the tag adapter, the count override is named `f()` and returns `tags.size()`.

The trouble is that these names don't match what the rest of the project uses. MyDesignFragment and ShowTemplateActivity are moving their text reads to `com.common.code.util.FileTextUtils`. HomeTemplateFragment is being moved from `G0()` to `getActivity()`. It is unclear what `G0()` and `f()` are meant to resolve to. I read `G0()` as the host-activity accessor, because every call site passes it where an Activity or Context is expected. `f()` carries `@Override` and returns the item count, so it is probably meant to be RecyclerView.Adapter's `getItemCount()`. If that name doesn't resolve on the base class, the adapter doesn't compile, or it reports no items.

So I switch to the standard names: `getActivity()` for the preference lookup, for `startActivityForResult` and for the upload call, and `getItemCount()` on the adapter. The JSON read goes through `FileTextUtils.readText`, and the import changes to match. I'd rather align with the shared utility than keep two text readers alive, since the neighbouring classes are already converging on `FileTextUtils`. I still need to confirm that its `readText` takes a path string and returns the same content. The `JsonParser` cast to `JsonObject` depends on that.

For the receiver, I use `getActivity().registerReceiver(..., Context.RECEIVER_NOT_EXPORTED)`, the same form MyDesignFragment and ShowTemplateActivity get. The named constant states the intent that the literal `4` only implied. I could have kept `ContextCompat` and only swapped in its named constant. I follow the sibling files instead, so all three registrations read the same. The comment about pairing with the unregister call in `onDestroy` still applies: only the form of the register call changes. I need to check that `android.content.Context` is imported here. I also need to check that the project's minimum and compile SDK levels support the framework overload that takes flags, because `ContextCompat` previously absorbed that difference.

One edge case is `getActivity()` returning null once the fragment is detached. The click handlers and the upload path only run from dialogs shown while the fragment is attached, so I expect the same behaviour as before. The registration call site deserves a glance to be sure it runs while the fragment is attached. The stored-path rebuild after the thumbnail rename and the designer check are untouched.

To verify, the fragment should compile with the `TextFileUtils` import gone. The tag list should show one row per tag. Opening the tag search should still deliver the result for code 102. An upload-finished broadcast sent from inside the app should still reach the receiver, and destroying the fragment should unregister it exactly once. A test that uploads a frame in designer mode should confirm the JSON is read and the tags merged as before.